The RTC service implementation no longer builds against the current interface and the modules it depends on. `IRtcService` now declares `liveMode` as a nullable read-write property, but the implementation still offers a separate getter and setter. Several collaborators (event types, frame classes, camera and video-source constructors, speaker routing, thread utilities, mask creation, engine accessors, Agora configuration) have also moved or been renamed. Callers need to set `liveMode` as a property. The implementation should compile again and keep its behaviour, including the debug log written whenever the live mode is set.

The service keeps `liveMode` as a private nullable `StreamProfile` and exposes it through `getLiveMode()` and `setLiveMode()`. The setter writes a debug log, "setLiveMode :: liveMode = …", before storing the value. The interface now declares `var liveMode: StreamProfile?`, so those two overrides no longer match anything. Callers such as the video bench activity already need to assign `service.liveMode = …` directly. I'm making the field itself the override and putting the logging in a custom setter, so every assignment still logs exactly as before, and internal reads like the `liveMode == StreamProfile.VIDEO_LIVE` checks keep working. I could keep the old methods alongside the property, but their JVM signatures would clash with the property accessors, so a single property is the only clean shape.

The rest of the work is catching up with other modules. The engine event handler and listener now both come from `EngineAdapterEventHandler` in `app.rtc.event`. I'm aliasing it under the two old names so the code that refers to `RtcEngineEventHandler` and `RtcEngineListener` stays untouched. It's unclear whether one type is really meant to cover both roles, so the handler and listener usages probably deserve a quick look. `VideoFrame` moves to the same package, and `FrameFormat` becomes an alias for `camera3.ImageFormat`. I need to confirm that the format constants used in the frame callback exist on that type.

Several call sites use named arguments, so they break when parameter names change. `CameraFactory.createCamera` now takes `render` and `config`, and `CameraConfig` takes `width` and `height`. I keep 480 by 640 as before. `CameraVideoSource` now takes `preferFront`, `useFaceunity`, `processorListener` and `firstFrameCallback`. Passing `mMaskController` and `this` to the last two matches the old intent. The first two are the part I'm least sure of. Passing `rtcConfig.enablePreProcessor` as `preferFront` and `enableProcessorMirror` as `useFaceunity` fits by position, but the names don't obviously correspond. That needs checking against `CameraVideoSource` before I trust it.

Some accessors that used to be properties are now functions: `SpeakerRouteManager.isHeadsetConnected()`, the engine's `isSpeakerphoneEnabled()` and `getSdkVersion()`. `ActivityUtils.isMainThread()` no longer takes a context. `MaskFactory.createMaskWithDefaults` becomes `createMask`, and I should verify that it applies the same defaults. Only the call changes in the break-rule watermark path: with a mask controller it still adds a mask, otherwise it falls back to the engine watermark. The Agora engine is now built from `RtcService.config.agoraAppId` instead of the whole `agoraConfig`. Since the engine goes through a `Proxy` with `TraceInvocationHandler`, calls to `getSdkVersion()` and `isSpeakerphoneEnabled()` are still traced like before.

The interface also widens many parameters and returns to nullable types, for example `setMaskController`, `getMaskController`, `getCamera`, `registerEventHandler` and `setPushUrl`. The overrides in this class have to follow those signatures. Their bodies then need to handle a null argument sensibly instead of relying on the old non-null guarantee. Outside this class, `AgoraPresenter` and any other callers need the same treatment: `getServiceType()`, `isJoinChannelInvoked()`, `RtcProvider` in place of `RtcServiceType`, and the `liveMode` property.

A test should show three things about the service. Assigning `liveMode` stores the value, reading it back returns it, null is accepted, and each assignment goes through the logging setter. `switchSpeakerPhone` and `isSpeakerphoneEnabled` return the engine's answer, and return false when there is no engine. `resetHeadSet` picks the speaker path and invokes the callback with true when no headset is reported. A compile check across the modules that call `IRtcService` would catch any call sites still using the old accessor or parameter names.